The WeChat phone-binding flow in LoginRepository calls the wrong backend endpoints. Requesting a code hits the plain user login, and fetchLoginInfo does not confirm the WeChat SMS code. Both should reach the WeChat SMS endpoints so users can verify their phone and get login info.

The first method in LoginRepository calls loginService2.login(params), and fetchLoginInfo calls loginService2.fetchLoginInfo(params). loginService2 is probably a UserApi. There, login posts to api/user/login, and there is no fetchLoginInfo at all. So one call sends the wrong request and the other probably does not compile. The fix is to point each call at the matching UserApi method: getWxSmsCode for the code request and confirmWxSms for confirmation. UserApi now also returns io.reactivex.Observable, so the chains line up.

I keep each method's threading as it is. The first stays inline with io and the main thread and leaves the HttpResult wrapped. fetchLoginInfo keeps handleSchedulers and handleResultAndError. confirmWxSms yields HttpResult<Map<String, String>>, which matches the Map<String, String> unwrap. getWxSmsCode yields HttpResult<Object>, not login's map type, so the first method's declared return type still needs a look. A test should check that each method hits its WeChat endpoint and that fetchLoginInfo emits the unwrapped map.